Rapid double taps on the follow button can leave the video author's follow state wrong. If a second tap lands before the first request returns, the local state flips once per response and can end up opposite to what the server did. The local state should always match what was requested.

Right now onClick picks the operation from the current `videoModel.focused`: 2 when it is true, 1 otherwise. Then onSuccess sets `focused = !focused`, reading the field again when the response arrives. The two reads happen at different times. If the user taps twice before any response, both requests are built from the same old value. With `focused` false, both send 1, and both responses flip the field, so it ends at false even though the server was told to follow twice. Any reordering or overlap of responses has the same problem.

I want to work out the target state once, at click time, as `requestedFocused = !focused`, keep it in a final local, and have onSuccess assign that value instead of toggling. The code sent to FollowClient stays the same: 1 when following, 2 when unfollowing. A test should fire two clicks with delayed successes and check that `focused` matches the last requested state and that the operation codes sent are correct. The selected icon that onSuccess always sets probably needs a separate look.